Our own view helpers (click wiring, shadow check, thumbnail cache file) sit in a class called `g3` inside the `com.google.android.gms.internal.measurement` package with one-letter method names. Callers like HomeTemplateActivity are unreadable and look like they depend on Play Services internals. They should live in our own namespace under descriptive names.

HomeTemplateActivity wires its close button through `g3.q(binding.btnClose, new HomeTemplateLambda(this, 0))`. Nothing about that call says "set a click listener," and the import points into a Google measurement package even though the class is ours. The helper only does `view.setOnClickListener(onClick::invoke)`, so behaviour is simple. The fix is to move the class into a `common` package as `ViewHelpers` and give `q`, `n` and `i` real names: `setOnClick`, `hasNoShadow`, `thumbnailFile`. I'm renaming rather than inlining `setOnClickListener` everywhere because the Kotlin callers pass trailing lambdas and `MultiCallback` instances as `Function1`. Keeping one adapter avoids touching each call shape.

Every user of `g3` needs its import and calls updated: the home, template list, developer, premium plan and rating screens, the editor sub-menu, and the template item views. Callers of `n` and `i` also need a look. Since the logic doesn't change, the main check is that everything compiles and each button still fires its lambda with the same index.